Our API callbacks still take Retrofit's own call and response types in their onResponse methods. The shared ApiCallback base now works with the project's own network call and response wrappers. The treasury document details screen should compile and behave the same way against that new callback contract.

Right now TreasuryTrsArticleDetailsFragment calls apiService.getPayReceive(itemModel) and enqueues an anonymous ApiCallback<PayReceiveViewModel>. It overrides onResponse with retrofit2 Call and Response parameters. In that override it takes response.body() and reads the header and the articles from it. The ApiCallback contract is moving to the project's network.ApiCall and network.ApiResponse types. The same signature is being rewritten in the delete, save, list and register callbacks, so this override probably no longer matches anything the base declares. I can swap the parameter types and the imports and leave the body alone, because ApiResponse still exposes body().

I drop the retrofit2.Response import. I keep retrofit2.Call for now, as the other files do, though it may turn out to be unused. The body still dereferences receiveModel without a null check, and I am not changing that behaviour here. Other ApiCallback subclasses outside these files still need a check so they don't keep the old signature. A test should confirm the header and articles still fill in from a successful getPayReceive response.